Tidy up the home-screen widget test. It currently builds "tomorrow" for the countdown widget with a hard-coded millisecond literal, which is hard to read and easy to get wrong. Its class comment also points to an issue number that means nothing to a reader of the test. The test should say plainly that it adds one day, and the comment should just describe what is covered.

The test for the four home-page widget previews saves a countdown date into AppSpCache under key_countdown4_date. That date is now plus 86400000L milliseconds, formatted as "M-d". It then checks that the long countdown widget shows "距离情人节" and a day count of "1". The number works, but a reader has to check it against 24×60×60×1000. Android already has DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that. Behaviour stays the same: still exactly 24 hours ahead, still formatted with the same SimpleDateFormat, and the asserted "1" is unchanged. I'm not switching to Calendar or java.time. That would change how "tomorrow" is worked out and could move the test's result around midnight or DST edges, and this is meant to be a readability cleanup only.

The class Javadoc ends with a reference to an issue number. I'm dropping that and keeping the description of what is tested: previews, the add dialog, and pinning to the launcher. No assertions change, so the test should pass exactly as it does today.